The player and catalog screens, and their tests, use the project's own callback and lambda interfaces (Callback, Callback1, Lambda0–2, UnitValue) instead of Kotlin's standard function types. Callers supplying the usual Kotlin function types cannot pass them directly. The screens' callback parameters, their helpers and the tests should all use the standard Kotlin function types and return values consistently.

Today EpisodeScreen, PlayerScreen and PlayerInfo accept Callback or Callback1 parameters. Helper classes such as p10, dh and dg2 implement those interfaces or Lambda2 and return UnitValue.INSTANCE. The tests cast their lambdas the same way. I am moving everything to kotlin.jvm.functions.Function0/Function1/Function2 and returning kotlin.Unit.INSTANCE. Doing it piecemeal would leave casts that fail at runtime, for example where the latestOnEnded holder is read back as Function0 inside the player listener. So every producer and consumer has to switch together, including rememberUpdated's argument and the sort selectors array. A thin adapter between the two type families would only keep the duplicate types alive.

In PlayerScreenTest I am only retyping the casts in underAnEntryOwnerBackCallsTheCallersNewestCallback and importing Function0. The test still pins down the point that matters: once the callback held in ObservableState is replaced and the screen recomposes, the host's back press reaches the newest lambda, so only "second" is recorded. CatalogScreenTest gets the same treatment with Function1. The remaining screen files and helpers also need a look, to catch any leftover Callback or UnitValue references.